The shared connection fields in the application class have names that hide what they hold. One called a device key actually holds the address used to open a session, and the logged-in and anonymous connections are called generic "upload targets". Every screen that picks a connection, including the voice express screen, should use names that say what each one is. Behaviour must not change.

The voice express screen reads two shared fields. When no user id is saved, it builds an AltUploadTarget from MainApplication.deviceKey, both in onCreate and lazily in the service-area path, and it checks that field for null first. For a logged-in user it passes MainApplication.uploadTarget to ServiceAreaTask. deviceKey is really the address that routes a session, and uploadTarget is the per-user session. I am renaming them in the application class to sessionRouterAddress and userSession, and altUploadTarget to preServiceSession. Field renames keep every null check and branch the same. Wrapping them or adding accessors would have been a bigger change than the problem needs.

Because these are public static fields, every reader has to change at the same time or the build breaks. That includes the company list, site query, express query, refresh listener and account init screens, plus any others. Comments that mention the old names need updating too, so they do not point at fields that no longer exist. In this screen, the lazy branch shows the unavailable dialog even after it creates the connection. That looks questionable but is outside a rename, so I am leaving it for a separate look. A test should check that both login states still pick the same connection as before, and that a null address still leads to the connection toast.